Two problems in NobodyDetect's string helpers. Parsing a detect rule from its bracketed string gives null whenever the rule name contains a space, so such rules fail to round-trip. Separately, trimFirstAndLastChar hangs forever when given an empty string or a string made only of the trim character. Rule names with spaces should parse intact, and the degenerate trim inputs should return an empty string.

The parse method strips the outer brackets, splits on every space and accepts the result only if there are exactly six pieces. A ruleName with any space adds pieces, so the method returns null. Since ruleName is the last field, I can split with a limit of six. Then the first five fields split normally and everything after the fifth space stays together as the name. The existing `sr.length == 6` check still works: fewer than six fields still yields null, and extra spaces fold into the name instead of failing. Bracket-less input still loses its first and last characters, and input shorter than two characters still throws. I update the doc comment to say this, and a test should round-trip a ruleName with embedded spaces.

In trimFirstAndLastChar the do-loop never ends on "". lastIndexOf returns -1, so -1 + 1 equals the length of 0, the end flag never settles, and the loop repeats. A string of only the element collapses to that case. I add a guard at the top of the loop body: if the length is at most one, return "" when that single character is the element, otherwise return the source unchanged. This also covers strings that shrink to one or zero characters mid-loop. Tests should cover "", a lone element, a lone other character, and a run of only the element.